The cache check that decides whether stored air-quality data needs refreshing looks only at the hour of the stored update time and ignores its date. A record saved yesterday at the same hour counts as current, so the app can show day-old readings and skip the download. The check for the site's latest real-time values has the same flaw. Data should count as up to date only if it belongs to the expected hour on the expected day, including just after midnight. Database cursors are also often left open after reads, and they should be closed.

Today `IsUpdate` and `IsUpdateVal` read `updatetime` from the first row they get. They work out an expected hour: the current hour once the minute is 15 or more, otherwise the previous hour, with -1 wrapping to 23. They then compare it only with the integer hour parsed from the stored time. The date part of `updatetime` is never looked at. So a row stamped with yesterday's date, or last week's, at the right hour returns false, meaning "no update needed", and the stale cache is served. The comment above the check says so openly. The job is to make the date count as well.

The expected date is not always today. At 00:07 the expected hour is 23, and that belongs to the previous day. If I compared against today's date, a correct 23:00 record from last night would be called stale during the first quarter hour of every day. The clean rule is to take the date of the moment 15 minutes ago. I'll format `curDate` minus 15 minutes as yyyy-MM-dd, compare that with the part of `updateTime` before the first space, and treat the row as fresh only when both the hour and the date match. I could instead format that shifted moment down to the hour and compare whole strings. But the existing hour comparison parses an int, so it tolerates an hour with or without a leading zero, and I'd rather keep that. I'll add only the date check. The date check is exact string equality, so `updatetime` must use a zero-padded yyyy-MM-dd date. I'll state that in the comment, and in the note on `IsUpdateVal`, which points back to this one.

Both formatters use the device's default time zone, so the shifted date and the wall-clock hour agree with each other. The `IsUpdateVal` query still has no ORDER BY, so which row's `updatetime` gets checked is still up to SQLite. The comment keeps saying that.

The cursors need care too. In both update checks, `cursor.close()` sits after the hour arithmetic. If a parse throws first, the exception is swallowed and the cursor stays open. I'll close it right after reading `updateTime`, since nothing later needs it. The branch that handles a lack of data never closes it at all, so it gets a close as well. Several other read methods in this helper loop over a cursor inside a try and never close it, so each gets a `cursor.close()` after its loop. I won't restructure them into finally blocks here.

The tests built their fixtures on the old assumption. One of them stamps rows with a fixed 2014-01-01 date plus the computed hour, and that will now correctly count as stale. Another uses today's date with the computed hour, and that breaks between 00:00 and 00:14. Both should build timestamps by formatting "now minus 15 minutes" as yyyy-MM-dd HH:00:00, with "one hour later" serving as the other, non-current hour.

The key new test inserts a record for the same hour one day earlier. It should assert that both `IsUpdate` and `IsUpdateVal` return true, clearing the values table first so that the day-old row is the one being read. The existing cases should still hold: no rows means an update is due, the current hour and date is fresh, and the other hour is due. Because every timestamp is taken from the clock minus 15 minutes, the midnight rollover is covered whenever the tests run just after midnight.